When the phone is on Wi-Fi but the app lacks the permission to read the network name, the BLE configuration screen pre-fills the SSID field with the placeholder "unknown ssid" instead of leaving it blank. Users then have to notice it and clear it by hand. Also, leaving the screen while the network listener is still active can leak it. The field should stay empty when the name is unavailable, and the listener should be cleaned up on exit.

Today the network callback in BleConfigActivity takes any non-null WifiInfo from getTransportInfo() and copies its SSID into the field. It strips quotes and angle brackets first. Android returns the literal WifiManager.UNKNOWN_SSID when it won't reveal the name, and the stripping turns that into "unknown ssid". The existing comment even says so. The fix is to treat UNKNOWN_SSID like a null WifiInfo and skip the fill. I compare against the platform constant on the raw value, before stripping, rather than matching the cleaned-up text, which could clash with a real network name. The comment about what the stripping does then needs to drop the "unknown ssid" example. BleConfigView has the same fill logic, so it gets the same guard.

The callback only unregisters itself after a successful fill. So if no usable SSID ever arrives, or the user leaves first, it stays registered past onDestroy. I'll unregister in onDestroy when both mNetworkCallback and connectivityManager are non-null. I'll catch IllegalArgumentException, because the callback may already have unregistered itself. BleConfigView gets the equivalent in onDetachedFromWindow. A test should check that UNKNOWN_SSID leaves the field empty, that a quoted SSID is still filled without its quotes, and that destroying the screen after the self-unregister does not crash.